The pass-purchase activity (BerletVasarlasActivity) pulls its ViewPager and its confirmation AlertDialog from the AndroidX packages. The rest of the app, such as the billing-data screen, uses the android.support libraries. This mix keeps the screen from building consistently with the rest of the app. The screen should use the same support library, and its behaviour should stay the same.

Right now BerletVasarlasActivity imports androidx.viewpager.widget.ViewPager. Its clear_fields menu branch builds an androidx.appcompat.app.AlertDialog through a fully qualified Builder. That builder sets the delete_conditions title and message, a positive action that clears the form, and a negative cancel button with a null listener so it only dismisses. Other activities, like BillingDataActivity, use android.support.v7.app.AlertDialog and android.support.design widgets. So this class is probably the one place that assumes AndroidX, and it won't compile or link against the project's dependencies. I'd rather point this file at the support equivalents than move the whole project to AndroidX, because that would touch every screen.

The Builder API in android.support.v7.app.AlertDialog matches what the code already calls: setTitle, setMessage, setNegativeButton and create. So only the qualified type names need to change, for both the builder and the dialog variable, and the ViewPager import. I still need to check that any layout XML inflated here names the support ViewPager class and not the AndroidX one, or inflation will fail at runtime. A test should check that the screen inflates with its pager, and that choosing clear_fields shows the dialog. Cancel should leave the form untouched, and confirming should clear it.